Several Robolectric test classes each clear the saved login themselves before starting, because a user left over from an earlier test can make login() return before the demo user is in. The duplicated per-test workaround should go, without making results depend on test order.

Right now SmallGroupActivityTest, CreateSmallGroupActivityTest and CircleSortActivityTest each call AppHarness.startServer() in setUp and then cast RuntimeEnvironment.getApplication() to MainApplication to call clearLoginInfo(), all with the same comment. UserCenterFragmentTest does the same at the start of its test. The problem is real: a stale user that the fresh server may not know lets login() return early, before demo is in. But fixing it separately in each class is fragile. Any new test that forgets the call becomes order-dependent.

I'll remove the per-test calls, along with the MainApplication and RuntimeEnvironment imports that only existed for them. UserCenterFragmentTest still uses MainApplication and RuntimeEnvironment, so those stay there. I still need to check that the stale login really is reset wherever the server starts, probably in the shared harness, before I drop these calls. Otherwise the old race returns. The check is to run each of these classes right after one that leaves a different user logged in, and confirm that demo is the logged-in user.